MediaActivity no longer builds because the application component it asks for its audio component has been reworked and the old accessor is gone. The activity should get its audio component from the current graph again, and subclasses need to be able to supply their own view model.

Right now MediaActivity's onCreate asks the application component, reached through OrcaApplication.appComponent(), for audioComponentFactory().get(). It does this before super.onCreate, stores the result in audioComponent and takes viewModelFactory from it. The reworked AppComponent interface no longer has that accessor. It exposes one builder per screen, and feedComponentBuilder() is the one that should serve this activity. I will call that instead and keep the ordering, so that anything touching viewModel during super.onCreate still finds viewModelFactory set. The declared return type is Markers.Marker, so I still need to check that its get() produces what audioComponent expects and that it exposes viewModelFactory().

I am also making viewModel open. Subclasses of this open activity, a test double for example, can then override the lazily built AudioMainViewModel without a factory. The base version remains a lazy ViewModelProvider lookup. A test should launch the activity and confirm that the component resolves and that viewModel returns a non-null instance.